In creative mode, a player who fires a gun with no bullets in the inventory ends up shooting a plain arrow instead of real gun ammunition. A creative shot with no ammo should fire a bullet that matches the gun's own material, so it behaves like a real gunshot.

When a gun fires, the code first finds the ammo stack and checks GWRCompat.isGWRBullet on it. A creative player with nothing to shoot appears to get a vanilla arrow as ammo, probably from the ProjectileWeaponItem projectile lookup. That arrow is neither a GWR bullet nor an IBullet, so the shot after it is handled as something that is not a bullet. I can't pin down from this method exactly how that ammo gets used further on, so I need to check that before I count on the swap being enough.

The fix goes straight after isGWRBullet is computed. If the shooter is creative and the stack is neither a GWR bullet nor an IBullet, I replace ammoStack with a new stack of ModItems.BULLETS[material.ordinal()]. This needs BULLETS to be indexed in step with the MaterialType order, which I need to confirm. Survival players and creative players who do hold real bullets stay untouched. isGWRBullet stays false for the replacement stack, which is correct. A test should check that a creative shot with an empty inventory spawns a bullet of the gun's material.